The static fields on GameApp have misleading names. The one called mainScreen is not a screen. It is the lookup that hands back shared instances by class: TutorialState, the account lo, hb, dy, TruckStorage, NetworkApi and others. The field called audio supplies UI strings such as entry 208, and dataStore looks up per-screen text. Anyone reading the game code or its tests is sent the wrong way by these names. The fields should be named for what they hold, and every caller, including the start-up and shop tests, should keep working unchanged in behaviour.

Today StartTest reaches shared objects through GameApp.mainScreen.get(SomeClass.class) and casts the result. It does this for TutorialState to check the stage, for dy to get the race and its truck, and for lo and hb to add truck 17 and rename the active truck. Production code does the same. lo resolves BoosterEvents, InsuranceFeature, NetworkApi, hb and TruckStorage this way, and SplashScreen and GameState read the tutorial stage through it. So the field is really a class-keyed registry. The name "mainScreen" suggests a current screen, and that confuses anyone tracing screen flow. The same problem applies to GameApp.audio, whose getString((short)208) feeds the splash and tutorial prompt text, and to dataStore, whose lookupText gives GameState its bubble text.

I am choosing a plain rename to registry, strings and screenTexts. Wrapping the fields in accessor methods or splitting the lookup into typed getters would touch every call site more heavily and change the shape of the API. That goes beyond the naming problem. The rename keeps get(Class) and the casts exactly as they are. Behaviour is identical, and the only risk is a missed reference. Because these are static fields, any caller I miss fails to compile rather than misbehaving. I still need to check the files not yet covered, and any reflective or string-based access, which probably doesn't exist but deserves a look. The null check on the strings field in SplashScreen must keep the same meaning after the rename.

In this test file, every mainScreen.get call switches over: the TutorialState and dy lookups at the start, the lo and hb lookups before quitting, both account lookups after restarts, and the dy lookup inside drive. Nothing else in the test changes. The existing assertions already pin down what matters: the tutorial stage starting at 0, money totals, the "Bigfoot" label and the active truck surviving a restart. ShopTest plays the same role for the shop paths. If both pass unchanged, the rename has kept the lookup behaviour intact.